The video detail screen's layout has been reworked, and taps on the post's cover image, the author's avatar, the share action and the like button no longer do anything. They should again open the author's home page, show the report dialog, and send a like.

The click listener switches on view.getId(). It opens HomePageActivity with a UserEntity built from the post's author under the "user" extra for layout_bottom_btn_user. It calls collectVideo2 for layout_bottom_btn_collect and showReport for layout_bottom_btn_report. For layout_bottom_btn_like it disables the view until VideoLikeCallBack re-enables it. The reworked layout probably no longer gives those views these ids, so the cases never match. I'll retarget the cases rather than restore the old ids in the layout, since the other screen files are changing to the new structure. The cover image and the avatar should share the profile case. The share action should lead to showReport. The like case should match on the value 2131558786. That is a bare integer rather than a named R.id, and the reason is unclear, so I still need to check that it really is the like view's id. Collect stays as it is.

A test should check several things. Tapping the cover and tapping the avatar should each start HomePageActivity with a "user" extra. Share should open the report dialog. A like tap should leave the button unclickable until the callback runs, and collect should behave as before.